The screen tests borrow helpers from each other. TeachResultTest and others call logging-in and record-seeding methods that live in HomeFragmentTest, and typing and album-picking methods that live in TeacherTest. They also repeat the same casts to read a view's text and the same wait-for-toast pattern, and each test has to invent its own login name. This couples unrelated test classes and makes new tests awkward to write. The shared steps should be available to every screen test in one place, and the tests should read as plain steps with no cross-class references or repeated boilerplate.

Right now TeachResultTest reaches into two sibling classes. It calls HomeFragmentTest.logIn with a made-up label per test ("list", "add", "add3", "modify3"…), HomeFragmentTest.put and HomeFragmentTest.map to seed teachResults, and TeacherTest.type and TeacherTest.pickFromAlbum for form input and picture picking. Reading a label costs a cast like ((TextView) row.findViewById(id)).getText().toString(). Waiting for an async toast is spelled out each time as assertTrue(waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))). The same pattern repeats in TeacherTest, PushMessageTest and RegistrationListTest. PushMessageTest even keeps its own private text(View, int).

The real problem is where these helpers live, not what they do. Every test already extends ScreenTest, so that base class is the natural home. A separate utility class would bring back the same static-prefix noise. Moving them there lets TeachResultTest call map, put, type, pickFromAlbum and text unqualified. TeacherTest loses its pickFromAlbum and type definitions and the imports they needed (File, Files, Uri, ShadowAlertDialog, Activity). PushMessageTest drops its local text and its hand-rolled camera flow. A takePhoto helper can return the capture intent, so that test can still assert MediaStore.ACTION_IMAGE_CAPTURE. HomeFragmentTest's logIn, put and map probably move up as well; I still need to check what else in that file uses them.

For login I want a parameterless loggedInOrgId(). The per-test labels never mattered to TeachResultTest; they only existed to keep org names distinct. The one place a label leaks into an assertion is PushMessageTest, which expects the list row's organisation text to be "push" + orgId. With a fixed prefix it becomes "机构" + orgId, so the helper should probably name the org from a constant prefix plus the id. Each call must still produce a fresh org, or rows from one test could show up in another's list. The tests that assert getChildCount() == 1 depend on that isolation.

For text reading I need two overloads: one on a View row (list children) and one on an Activity (for example the modify screen's et_paragraph_2 and PushMessageDetailsActivity's tv_title). EditText extends TextView, so a single cast to TextView covers both the EditText and TextView cases. That also lets TeacherTest read item_teacher_pwd the same way.

assertToast should wrap exactly the existing waitFor-and-compare, so behaviour stays the same. I only use it where the old code waited: the network error in addChecksItsFieldsAndTheNetwork, and "成果不存在" in the details and stale-modify tests. The synchronous checks stay as they are, such as "请输入成果名称" and "请输入课程名称", which use assertEquals on getTextOfLatestToast right after commit. Turning those into waits would loosen them. The network message "网络错误,请检查网络连接" is a good candidate for a shared CONN_ERROR constant in ScreenTest, because several screens show it.

No production code changes, so the suite itself is the test. After the move, every screen test must still compile and pass, with the same toast texts, row counts and intent extras asserted as before. The one deliberate change in expectations is the organisation label in PushMessageTest. I should also confirm that TeacherTest and RegistrationListTest no longer import things they stop using, such as ShadowToast in RegistrationListTest.